Several tool panels each repeat the same code that gives their RecyclerView a horizontal layout when none is set. Two panels carry identical private copies, and three more inline it. This duplication invites drift. The panels should share one implementation with unchanged behaviour.

Right now AdjustmentToolPanel and FrameOptionToolPanel each declare a private static prepareList that sets a horizontal, non-reversed LinearLayoutManager only when getLayoutManager() returns null. FrameToolPanel, FilterToolPanel and FocusToolPanel write the same null check inline before setAdapter. All of them extend AbstractToolPanel, so the natural home for the logic is a protected static helper on that base class. A separate utility class would add a file for one method that only these subclasses use. I keep the null guard exactly as it is, so a layout manager already set from XML or by a caller is left alone.

Once the helper exists in the base class, the two private copies have to go. They would otherwise not compile, since a private static method cannot hide a protected one, and they would duplicate it. The three inline blocks become calls to prepareList(context, listView). The LinearLayoutManager import then becomes unused in each subclass and should be dropped, while the RecyclerView import stays. The base class needs both imports. A test should check two things: a list with no layout manager ends up with a horizontal LinearLayoutManager, and a list whose manager is already set keeps the same instance.